The episode model classes live in loose top-level packages such as releases, media and episodes. They need to move under the app namespace, and every UI listener that holds or receives a LatestEpisode must refer to the relocated type so the project still compiles.

SeriesClickListener keeps a final LatestEpisode field from the releases package. It takes one in its constructor, copies it into a local in onClick and dispatches on kind. LatestEpisode is moving to app.episodes, so every reference to releases.LatestEpisode breaks. The fix is to change the type in three places: the field, the constructor parameter and the local in onClick. The switch logic and the presenter calls stay as they are. I'm writing the fully qualified name rather than adding an import because the file already refers to the type that way, and StreamCheckClickListener follows the same style.

StreamCheckClickListener moves to app.episodes.LatestEpisode as well, and its AnimeObserver now casts to app.media.MediaItem and reads a List of app.episodes.StreamLink. Other callers that build these listeners probably need the same update, so I still need to search for releases.LatestEpisode across the project. No behaviour should change. A compile plus a click-through of each kind case in onClick should confirm it.